The bounty board screen checks each bounty's status with bare integers: 0 for open, 1 for in progress, 2 for ready to claim, 3 for claimed. The swap request sends a bare 1 as its action code. The server, the save-file validation and the HUD tracker test the same states with their own copies of those literals. Nothing ties the screen's numbers to the server's meaning of them, so the screen reads poorly and could quietly drift out of step. The screen should refer to the shared, named bounty states and action codes, and its behaviour should stay exactly as it is today.

Today `BountyBoardScreen` branches on `entry.status()` with the literals 0 through 3 in several places. It builds the inventory bit string only for status 1 deliveries. It picks the button label and gold style in a switch over 0, 1 and 2, where default means claimed. It adds the check icon for status 3 and chooses the tooltip key in a second switch. It offers the swap button only on a daily at status 0. It counts claimed entries (status 3) for the full-board seals, greys out a card when its status is 3, and shows live inventory counts for status 1. The swap action sends `new BountyActionPayload(data.pos(), row.slot(), 1)`, and the bare 1 there means "swap".

The meaning of these numbers lives in the server-side bounty state. `BountyService` sets penance steps to 1 and tests `status != 3` for the full board. `ReputationManager.fixState` resets any status outside the range 0 to 3 to 0. Once those places use named constants on `BountyState`, the client is the last place where the numbers are repeated by hand. A comment in the screen spells out the mapping, and that is a sign the literals are not self-explanatory.

I'll import `BountyState` and use `OFFERED`, `ACCEPTED`, `COMPLETE` and `CLAIMED` everywhere the screen compares or switches on status. For the swap I'll use the payload's `SWAP` constant rather than the literal 1. I'll leave the two-argument `BountyActionPayload` constructor in the main action as it is. The alternative the code hints at is a Java enum for status, but the payload carries a plain int and the switches work on that int. An enum would mean changing the wire format and every decoder. Int constants keep the encoding and the save format unchanged while giving the values names.

The `case` labels need the constants to be compile-time constants, so they must be `static final int` fields with literal initialisers, or the switch won't compile. I also need the values to match the old literals exactly. OFFERED must be 0, ACCEPTED 1, COMPLETE 2 and CLAIMED 3. If they don't, a claimed card stops getting its check icon, or the swap appears on the wrong cards, with no compile error. The default branches of both switches still cover 3 and any unexpected value, the same as before. I'll keep that fallback rather than adding an explicit CLAIMED case, so a status outside the range still renders as done. Some comments near these checks still say "status 3" or describe the codes, and they stay accurate as long as the values hold.

The same treatment applies alongside this. The HUD overlay uses `BountyState.COMPLETE` in place of 2 and `BountyTrackerPayload.PENANCE` in place of the tracker kind 1. That overlay still has a bare `j.kind() == 2` next to it, which is probably worth a later pass. On the server, the week length gets a name, reason keys move to a shared holder, and the proximity check near `KILL_RADIUS` changes. Other bare uses of these codes elsewhere still need a look.

A test should pin the constant values: OFFERED 0, ACCEPTED 1, COMPLETE 2, CLAIMED 3 and SWAP 1. Those are what keep old saves and the network encoding compatible. A rendering check on a board with one entry in each state should show the same labels, tooltips, gold styling, check icon and swap visibility as before. The full-board seal count should still count only claimed entries.